The "next document" menu item in the document frame is wired to a listener class whose name, SetListener, says nothing about what it does. It sits next to similarly vague names like UnsetListener, which makes the menu wiring hard to read and maintain. The listener should have a name that says it moves to the next document. The menu's behaviour should stay exactly as it is.

Right now DocumentFrame attaches a SetListener to nextDocItem in three places. Each place sits in a block that also wires infoItem, gotoParagraphItem, prevDocItem and the change-navigation items. SetListener is a final, package-private ActionListener whose constructor takes the DocumentFrame and stores nothing. Its name hints at some "set" operation, not at moving to the next document. Whoever edits these menus has to open the class to learn what the item does. I am renaming the class itself to NextDocumentListener, including its constructor and the javadoc link, rather than wrapping or subclassing it. That way there is still one class and no second name for the same thing. Then I update all three nextDocItem wirings.

I am leaving prevDocItem's UnsetListener alone for now, even though it has the same problem. The wiring of the other items also stays as it is, including the blocks that differ in which listener goes on prevChangeItem and nextChangeItem. Since the class is package-private, I still need to search the package for any other reference to SetListener before the build will pass. Behaviour does not change, so there is little for a test to check. At most, a test could confirm that nextDocItem still carries exactly one listener of the renamed type in each construction path.